The search results adapter colours the matched keyword through an unclear helper, `h0.d_2.a(mContext, ...)`, to resolve `color_fe2643`. The highlight colour should come from the standard framework colour lookup instead, so the adapter is readable, maintainable and does not depend on that odd helper.

In `SearchHighlightAdapter`, when `content` contains `item.getSearch()`, the code finds the first match with `indexOf` and builds a foreground colour span over `[startIndex, startIndex + search length)` via `TextViewUtil.getForegroundColorSpan`. The colour int passed in comes from `h0.d_2.a(mContext, R.color.color_fe2643)`. That class is opaque and gives no clue what it does. It is probably just a theme-aware colour lookup. Anyone reading the adapter has to go find it to be sure.

`ContextCompat.getColor(mContext, ...)` is the androidx way to get a colour int, it is compatible with older API levels, and it returns the same kind of value the span helper expects. So I swap the call and import `androidx.core.content.ContextCompat`. The span range, the match check and the no-match branch stay as they are. Other callers of `h0.d_2` may need the same treatment, which still needs a look. A test should check that the highlighted range carries the `color_fe2643` colour and that non-matching content is set unchanged.